Java callers in this package refer to a handful of static helpers on the shared helpers class (Clamps) that it does not provide. They are rethrowing a failed Result, the composite-key-hash tail of Updater.set, ending a group and starting a replace group that returns its remembered value, and two string-concatenation shapes. As a result those callers do not compile. The class should provide these helpers with the argument orders the callers already use.

Clamps today holds only app helpers, such as the string builder that appends parts. Callers elsewhere expect it to also carry small library routines that were merged into it. The first is Result's throwOnFailure. The second is the tail of Updater.set(Int), which calls updateRememberedValue and then apply. The third ends the open group, with endNode when isNode is true and endReplaceGroup otherwise, then starts replace group key and returns rememberedValue. The last two are concatenations in the order text + value and text1 + value1 + text2 + value2. Sibling Kotlin helper objects in other packages implement the same Composer sequences. Callers here expect these methods as statics on Clamps itself, so I write them directly in Java rather than routing through those objects. throwOnFailure simply delegates to kotlin.ResultKt.

The parameter orders matter. The key-hash helper takes (value, composer, value2, block). The group helper takes (key, composer, isNode). withText takes the value before the text, so a call written in the natural order would reverse the result. Integers are boxed before they reach updateRememberedValue and apply, and the raw Function2 cast needs unchecked suppression. Tests should check that isNode picks endNode versus endReplaceGroup before startReplaceGroup(key). They should also check the call order on a mock Composer, and the exact concatenation order for both string helpers.